When an existing alarm is opened for editing and saved without touching the snooze pickers, its stored snooze interval and repeat count do not survive. A user who set, say, a 10‑minute interval and 2 repeats should find those values still there after saving. The edit form should show the stored values and keep them.

In the edit path of AddNewClock, the form loads the record and ticks snoozeCheck if the alarm has snooze on. It never copies the stored interval or count into the fields the save reads, repeatMinutes and snoozeCount. Saving straight away therefore probably writes whatever those fields start with, not the stored "10" and "2". The labels everyMinText and countRepText also keep their defaults, so the user cannot see what is stored. The fix is to seed both fields from getSnoozeNum() and getCountNum() when editing, and to set the two labels to match. A picker change then overrides the values as usual.

A second activity has the same edit-load shape with interval and repeatCount, and it needs the same seeding. The test inserts an alarm with "10" and "2", opens AddNewClock with its id, and clicks btn_save without touching the pickers. It then checks that the saved record still returns "10" and "2".